The network-state screen casts results it gets from loaded resources, and the message schedules in the adapter, to raw ArrayList or to KAPIStops. This throws away the generic type checks, causes unchecked-conversion warnings, and could hide real type mismatches. The code should get its typed values directly and behave exactly as it does now.

At present `NetworkStateFragment` takes `resource.getObject()` and casts it to a raw `ArrayList`. It then casts again to a raw list when it passes it to `setAdapterItems` with `stops`. The stops branch casts `getObject()` to `KAPIStops`. These casts suggest the resource values are already typed, probably as a list of `OeMessage` and as `KAPIStops` on their observers, though I still need to check the observer declarations. If they are typed, dropping the casts lets the compiler check the types, and behaviour stays the same. The null fallback to an empty list stays, so the empty-state animation logic keeps working. I'll also tidy two small things: the click lambda parameter named `si` becomes `view`, and the stale "STEP 1" comment goes.

In `NetworkStateAdapter` I'll drop the same raw cast on `item.getSchedules()`, which must return something that fits `Collection<? extends OeSchedule>`. I'll inline the holder cast in `onBindViewHolder`. If any signature turns out to be wider than the type its use needs, the build will fail there, and I'll fix the type at its source rather than keep a cast. A test should confirm two things: a null or empty result still shows the animation, and a message with null schedules still gives no schedule rows.